The model classes in ch.zenvovan.model, among them Messwert, PistenStatus, ErsatzteilDefinition and Aufgabe, mark their fields with the project's own `unnamed.DbColumn` annotation. That annotation carries the backend's column names, such as "Messwert_ID", "Bezeichnung" and "GrenzwertMin". Those names should now be honoured by Gson when the models are serialized and deserialized, so that the JSON keys match the server's PascalCase names. Otherwise the Java field names would be used and the data would not line up. Each field should keep exactly the external name it has today.

Most model fields today carry `@DbColumn("...")`, which maps each of them to an external name that differs from the Java identifier. In Messwert, `id_messwert_sambesi` maps to "Messwert_ID", `messwert_value` to "Value", and `letzte_messwert_bemerkung` to "LetzteMesswertBemerkung". Some fields have no annotation: `id`, `id_aufgabe`, `id_betriebsbuch`, `sync`, `grenzwertUeberschreitung`, `messwertTyp` and `diffNaechsteFaelligkeit`. Those look like local state only. Gson ignores `DbColumn`, so if payloads go through Gson, keys like "Messwert_ID" would never reach these fields.

The cleanest fix is to put Gson's own `com.google.gson.annotations.SerializedName` on the same fields with the same strings. Gson then maps them with no extra setup. A custom FieldNamingStrategy that reads `DbColumn` would also work. But then every Gson instance would have to be built with that strategy, which is easy to forget. A global naming policy such as UPPER_CAMEL_CASE cannot produce names like "Messwert_ID" or "Value" from these snake_case identifiers anyway. So I replace the import and swap every annotation one for one, keeping each string exactly as it is. In ErsatzteilDefinition and Aufgabe the `value=` form stays, since `SerializedName` also has a `value` element. Fields without an annotation stay without one.

There are some edge cases to keep in mind. Unannotated fields will now be serialized by Gson under their Java names, unless they are excluded somewhere else; that still needs a look. Nested lists such as `ersatzteilLager`, `messwerte`, `dokumente` and `dienste` depend on the element classes being annotated too. So Dokument, Dienst and ErsatzteilLager probably need the same change. PistenStatus has nullable `Integer` fields like `id_pistenstatuslog_sambesi` whose null state matters. `long` date fields like `messdatum` and `erfasstAm` will only parse if the server sends epoch numbers and not date strings. The Parcel code in Messwert is untouched; it does not use the annotation.

Beyond these four classes, I have to find every other `unnamed.DbColumn` use and any code that reflects on it. Anything that reads `DbColumn` at runtime must be moved to Gson or updated, or it will stop finding annotated fields. For tests, I would round-trip a Messwert through Gson. The test should check that keys like "Messwert_ID", "GrenzwertWarnungMax" and "AnzahlNachkommastellen" map to the right fields. It should deserialize an Aufgabe with nested "Messwerte" and "Dokumente". It should also confirm that a missing "PistenstatusLog_ID" stays null.